The news/events detail fragment keeps the page's content type in a field called TabView. The name reads like a view or tab widget and is capitalised like a type. In fact the field holds the string "news" or "event", which decides whether the event actions appear and what is sent as contentType to the web view request. Give it a name that says what it holds. The goal is to make the fragment easier to read as part of a wider naming cleanup, with no change in behaviour.

Today NewsEventsDetail reads the "ContentType" argument, which defaults to "NewsTabGroup". It maps "NewsTabGroup" to "news" and "EventsTabGroup" to "event" and stores the result in TabView. That field is used twice. It gates the event-only setup, which shows layoutViewActionContainer with the add-to-calendar and RSVP buttons. It is also appended as contentType to the displayWebView post data. The old name suggests a UI element, and the capital letter breaks the camelCase used by neighbours like mainActivity and globals. I am calling it pageContentType because it is the content type of the page being shown. I keep it a plain private String instead of moving to an enum, so this stays a pure rename, in line with the other renames going in alongside it, such as btnRegisterEventSubmit and setAemEvent.

The switch has no default branch. If some other ContentType value arrived, the field would stay null and the equalsIgnoreCase call would throw. That happens now as well, and I am not changing it here. The declaration, both assignments and both uses have to move together, because the field is private and nothing else in the project can reference it. A test should confirm that both the "NewsTabGroup" and "EventsTabGroup" arguments still produce the same contentType post value and the same button visibility.